Machine screens opened by a player on a real client can show the wrong state. The client only knows a block entity through its update tag, and two things seem not to reach it. The first is a multiblock controller's port modes, such as those of the centrifuge cascade. The second is a machine's owner, such as the wired machine link's. So the machine tab can show ports that don't match the server, and the security tab can show no owner after ownership is claimed. The client's copy should carry both, and the screen tests should prove it against a client-side level.

Today the screen tests in this class open a menu and then check results against LEVEL, the server level. The cascade test reads the hall from LEVEL.getBlockEntity and passes LEVEL to MultiblockPorts.shown. The security test reads the owner from LEVEL. That proves the server side is right. It says nothing about what a player's client sees, which is built only from update tags. I think the tests passing this way is why the client-side gap went unnoticed: whatever the screen rendered could be backed by the server's own object.

I want the tests to run against a separate client level. I'll add a helper to ClientRig that takes a box of positions and builds a fresh ClientLevel from LEVEL.registryAccess(). It copies each block state in the box. For every block entity it loads the client-side entity with loadCustomOnly from the server entity's getUpdateTag, so only what the update tag carries arrives, just as on a real connection. The helper then points MC.level and MC.player at the copy and a new LocalPlayer, runs the body, and clears both in a finally. That way a failing assertion can't leak a client level into later tests. The alternative of asserting on the server entity plus a serialization round-trip test would not exercise the screen reading the client's object, so I prefer the full copy.

For the cascade, the box runs from origin(6) to origin(6).offset(2, 2, 2). I expect that to cover the whole structure, so that MultiblockPorts.shown(client, hall) can resolve the shell from the client level. The wired link is a single block, so its box is just link to link. Inside the body the assertions keep their shape. The initial port modes must read INPUT, TAILS, OUTPUT, ENERGY from the client's copy. Clicking the second cell with button 1 and the first with button 3 must send SIDE_FIRST + 2 and SIDE_FIRST + 1. Afterwards the client must show ENERGY, ENERGY, OUTPUT, ENERGY, with the first port stepping back past None rather than landing on it. The owner must equal PLAYER's UUID on the client entity. I'll give that assertion a message saying the client's copy kept no owner, so a failure points at syncing rather than at the click.

On the production side, MultiblockPorts.Defaults is currently constructed with no argument in every controller. Those are ShellMultiblockBlockEntity, CentrifugeCascadeBlockEntity, OilDerrickBlockEntity, DistillationArrayBlockEntity, VesselControllerBlockEntity, PumpjackBlockEntity and PlantControllerBlockEntity. I'll pass the owning block entity in. That probably lets a change to a port's mode mark the entity dirty and push a block update, and lets the defaults take part in what the update tag writes. Then a click on the server reaches the client's copy. Every construction site has to change together, or the build breaks.

The owner needs the same treatment. Whatever writes the update tag for owned machines probably has to include the owner. That code is in files I still need to look through rather than assume. The same goes for how the update tag is loaded back, since the test relies on loadCustomOnly reading it.

One thing I need to check is the ordering in the cascade test. The second port-mode assertion runs right after the clicks. If the client copy is built once up front, the post-click modes reach it only if the menu path updates the client entity or a block update is delivered. I'll confirm how the clicks propagate in this rig before trusting that assertion.